The per-street land price table on the main canvas is called `delays`, but nothing about it is a delay. It holds the land price for each street type. The player logic reads it for buying, upgrading and rent, and the random land-value events raise or lower it. Anyone reading the pricing rules or the tests has to work out that "delays" means price, and the explanatory comments repeat the misleading word. I want the table and every reference to it, in code, comments and tests, to say plainly what it holds. Game behaviour and every number it produces must stay exactly the same.

The table is an int array of 28 entries on the main canvas, filled at startup with values from 500 to 999 per street type. In the player class it drives every money calculation tied to land. Buying or upgrading a house costs 500 plus the entry times (level + 1), and the player's money must be strictly greater than that. Rent on a level-0 house is the entry plus 250. For a built-up house, rent sums level times the entry plus 500 over every house of the same typeId with the same owner and a nonzero level. The four land events change the entry for one typeId by -100, -150, +200 or +300. The bot's turn logic repeats the same formulas without a prompt.

The whole problem is the name. It calls the table a delay, and the comments I wrote to explain these rules use the same word: "500 + delays[typeId] * (level + 1)", "With delays 1000", "delays is shared per typeId". So the pricing rules read as if they were about timing. Since the field means land price, I am calling it landPrices and using that word in the comments too. The code then describes itself, and the worked examples in the comments read correctly.

I could leave the field alone and add an accessor with a clearer name. I could also keep `delays` and add a second reference to the same array. Both leave the misleading name in place, and an accessor adds indirection around an array that is both read and written at the same call sites. The events do `-=` and `+=` straight on the element. A plain rename of the public field is the smallest change that removes the confusion, and it keeps every access as a direct array index.

This must be a pure rename. Every expression keeps its operands, comparisons and constants. That covers the strict `money >` checks, the `level < 4` guard, the 500 and 250 offsets, and the event deltas. The message strings that show the upgrade and purchase cost keep their text and formula. Only the array they read from gets its new name. The human path and the bot path both get the same treatment, so the two cannot drift apart. In the comments I change only the word, not the described rule. The initialisation in the canvas keeps its loop, its random source and its 500 + (r + 500) % 500 formula.

Outside the player class, the canvas declaration and its initialisation loop have to change, and so do the two tests that read the array. The turn test caches element 1 as `d`, and the event test captures elements 1 to 3 before the events fire. Those are the places I know about. Other code may also read the table, for example drawing code that shows a price, so I will search the whole project for the old name before building. This is a platform where a missed public field reference fails only at compile time, so a clean build is the real check.

For testing, the existing turn and event tests are the right guard because they assert price, rent and event effects in terms of the table's values. Once they read the new field they should pass without any change to their expected numbers. That confirms the purchase, upgrade, rent and land-value event arithmetic is untouched. I don't need any new test for a rename. What matters is that the existing assertions keep holding with the new name.